Starting a sensor firmware update from the GUI tests takes the same steps everywhere: open Tools → Sensor Firmware Update, say yes if the program asks to switch discover mode on, wait for the firmware dialog, then pick the file. Right now that sequence is written out twice, once as a private helper in SystemMenuTest and once inside DotFirmwareDialogTest's setup. The two copies can drift apart, and any fix to the timing or the prompt handling has to be made in both. The tests should share one version of this step so that both suites drive the menu the same way.

At present SystemMenuTest has a private static sensorFirmware(f, fw) that clicks the MainForm.52/MainForm.54 menu item. Inside waitFor it scans Window.getWindows() for a visible JOptionPane whose message starts with the MainForm.186 text and answers it with YES_OPTION through SwingUtilities.invokeLater. It returns true once a DotFirmwareDialog is showing, and then calls GuiFixture.choose with the file. DotFirmwareDialogTest.start holds the same loop inline, with only a different waitFor label. Every helper it relies on (clickLater, item, waitFor, find, choose) already lives in GuiFixture as a static method.

Because of that, the natural home for the step is GuiFixture itself, as a public static sensorFirmware(GuiFixture, File). A shared base class is not needed here, and having one test class call into the other would create a dependency between tests, so both are worse choices. Inside GuiFixture the calls drop their class prefix, and GuiFixture needs an import of DotFirmwareDialog. It probably already imports Window, JOptionPane, SwingUtilities and File, but that still needs a look. The prompt handling stays exactly as it is. It clicks yes on every poll while the discover-mode question is showing, and it works whether or not that question appears at all. That matters because the version=33 and version=32 fixtures may or may not trigger it.

In SystemMenuTest, the two callers, sensorFirmwareHttp and sensorFirmwareHttpDirect, switch to GuiFixture.sensorFirmware. The private method goes, and so does the now-unused SwingUtilities import. Whether Window and the DotFirmwareDialog import are still used elsewhere in that file needs checking. DotFirmwareDialogTest.start keeps its follow-up answers for Direct Broadcast and DotFirmwareDialog.14, with only the opening sequence replaced. Its own now-unused imports should be cleaned up too. The existing HTTP, HTTP-direct and Direct Broadcast tests are what should confirm that behaviour is unchanged.